Opening the product detail screen with a product id that the local store doesn't hold currently breaks: the screen fails on the missing product. This can happen with a stale link or a product that has since disappeared. Instead, the detail screen should close itself quietly so the user goes back to where they were. A regression test should guard this behaviour.

The only change here is to the test class, so I'm pinning down behaviour that the activity code must provide. When ProductDetailActivity gets a "product_id" extra for a product that isn't in the store, it probably looks up the product and dereferences the null result. I don't have the activity's lookup in front of me, so I still need to check how it resolves the id and where it fails. What I want is that an unknown id makes the activity finish instead of failing. I'll check that the activity code already does this, or add the null check there as a separate change.

The test builds an Intent against the RuntimeEnvironment application with "product_id" set to 999L, which I assume no fixture product uses. It runs Robolectric.buildActivity(...).setup() and asserts isFinishing(). Going through setup() drives onCreate, onStart and onResume. That catches a failure in any of those steps, not only in onCreate. This approach is faster than starting the app through the tabs or the stub server, and it needs no network. The test needs new imports for assertTrue, Intent, Robolectric and RuntimeEnvironment.